Drawable-loading helpers are scattered. Code imports ResourceUtils from different packages (res, app.util) and calls differently named methods (backgroundDrawable, loadDrawable) that do the same job. Callers, starting with the landing continue button, should use one shared helper so drawable loading behaves the same everywhere.

LandingContinueButton imports ResourceUtils from res and calls backgroundDrawable(context, authProvider.backgroundRes). It does this only when backgroundRes is greater than zero, and otherwise keeps the style's background. Other callers load drawables the same way but through a different ResourceUtils and a different method name, such as loadDrawable in ManufacturerDetailsCallback. There is now one object, resources.ResourceUtils, whose getDrawable delegates to ContextCompat.getDrawable using the context's theme. The cleanest fix is to point every caller at that object instead of keeping the old helpers or adding aliases. I still need to check whether the old res and app.util helpers had other callers and whether they can be removed.

Here I swap the import and rename the call. The positive-id guard stays as it is, so a zero or negative resource id still leaves the styled background untouched. getDrawable returns a nullable Drawable. Assigning null to background would clear it, but that only happens for a missing resource, which is probably the same as before. A test should check that a provider with a positive backgroundRes gets that drawable, and that a non-positive one keeps the style background.